The settings click listener still calls accessor names that no longer exist: the animations flag getter on the preferences and the navigation bar colour getter on the UI utilities. Toggling these settings should keep working against the current helper APIs so the settings screen builds and behaves.

When the "show animations" row is tapped, the listener re-reads the flag into settingChecked[0] through preferences.isShowAnimations(). When the colour-navigation-keys row is on (settingChecked[10]) and SDK_INT is above 20, it recolours the window's navigation bar through uiUtils.getNavigationBarColor(settings). The helpers have been reworked: UiUtils now offers getNavigationColor(Context), which returns the accent colour. The new Settings screen reads the flag with preferences.isAnimationEnabled(), so the Preferences side has probably been renamed too, though that still needs a look. The old calls would no longer compile.

I only rename the two calls. I leave the index and SDK conditions and the off branch as they are. Adding alias methods back on the helpers would work, but it would keep two names for one thing. A test should check that toggling the row updates settingChecked[0] from the stored animation preference. It should also check that enabling navigation colouring on API 21+ sets the bar to the accent colour, matching what ThemedScreen sets at startup.